Several list screens, including the more-video screen, no longer compile against the reworked recycler adapters. Those adapters now expose their click listener as a property instead of a setter method. The click item is also typed more generally than before, so opening a video detail needs the media model passed explicitly. The screens should build and behave as before.

MoreVideoAct wires its click handling by calling videoMoreAdapter.setOnClickListener(this). The adapters are being converted so that the listener is a plain Kotlin property, as TimelineAdapter now does with a lateinit onClickListener, and the setter call stops resolving. The fix is to assign this to the property. The same one-line change is needed for each adapter in MoreAudioAct, DetailTimelineAct, DetailCommentAct, FeedsDetailCommentAct, the video and audio detail activities, and VideoDetailAct. Keeping a setter shim on each adapter would also work, but it would leave two ways to do the same thing, so assigning directly is cleaner. Because the property is lateinit, it has to be assigned before any item can be clicked. Setting it in the RecyclerView init covers that, but it is probably worth checking that no adapter fires a click earlier.

In the click branch that starts VideoDetailWithExoAct, the data value is no longer statically a MediaModel. putExtra therefore cannot pick the Parcelable or Serializable overload on its own. I cast data to MediaModel and import it. That cast throws if some other model type ever reaches this branch, so I'll confirm the adapter only delivers MediaModel on this path. A test should show that tapping a video item opens the detail screen and passes the "media_model" and "epustaka_id" extras intact.